The homework drawing screen no longer fits the rest of the chat module. Its imports and calls still point at packages and methods with unclear, single-letter names that the other screens have moved away from: executors, screen scaling, URI and permission helpers, the custom dialog, and the image loader options. The activity should build and behave like its siblings on the current module layout and the image loader's public API. Screen scaling, image display and the "clear the drawing board" confirmation dialog should all work as before. This matters because the screen is reached from the answer-question flow.

Right now the drawing activity imports its helpers from packages whose names are unclear: AppExecutors from a "b" package, PermissionUtils, ScreenUtils and UriUtils from "k", and the dialog types CustomDialog, DialogBindListener, DialogFactory and DialogViewHolder from "m". The image loader classes come in under com.f.a.b. In onCreate it calls ScreenUtils.applyScreenSettings. It builds its DisplayImageOptions with three opaque builder calls, X(true), Z(false) and aa(true), followed by RGB_565 and build(). The clear-board dialog is built through DialogFactory.create() with a DialogBindListener whose bind method gets views through getView and wires clicks through setOnClickListener.

The sibling screens have already settled on a different layout. AnswerQuestionActivity imports ScreenUtils from the util package and calls ScreenUtils.apply in onCreate. HomeworkActivity takes AppExecutors from the common package and also calls ScreenUtils.apply. Another class now imports UriUtils from util. That leaves this activity as the odd one out: it refers to names the rest of the module no longer uses, so it probably does not compile against the current sources. The real need is to bring it into line, not to change any behaviour.

I'll move every import onto the names the siblings use. AppExecutors comes from common, ScreenUtils and UriUtils from util, and the image loader classes from com.nostra13.universalimageloader.core. PermissionUtils goes to a permission package, and I still need to confirm that class lives there. For the dialog I'll switch to DialogBuilder, DialogCallback, DialogController and DialogHolder in a dialog package, which means getInstance, setCallback, a convert(holder, controller) method, findView, setOnClick and setCancelable. I should check those signatures against the dialog classes before relying on them. The alternative would be to keep thin shims under the old package names so this file can stay as it is. I'd rather not, because that keeps two names alive for the same helper, and the other screens have already dropped the old ones.

The image options need the most care. The three opaque builder calls don't say what they set. I'm choosing the named library settings I actually want: cache in memory, no disk cache, and honour EXIF orientation, keeping RGB_565 as it is. Skipping the disk cache suits this screen, since the photo being drawn on is a local file. Honouring EXIF stops camera shots from showing up rotated on the drawing board. I need to make sure the ImageLoaderConfiguration set up elsewhere in this activity doesn't conflict with these options.

For the dialog, the comment on the cancel setting says it controls whether tapping outside the dialog dismisses it. setCancelable(false) has to keep that meaning. Depending on how DialogBuilder implements it, it may also block the back button, so that needs a look. The click handlers stay the same in what they do. Left dismisses; right clears drawView only when it is non-null, and the dialog's remaining handling stays as it is. The Chinese labels for title, message, cancel and confirm stay unchanged.

Beyond compiling, a test should check a few things. Opening the activity applies screen scaling without crashing. The clear dialog shows the expected title, message and button texts. The cancel button dismisses without touching the drawing. Confirm clears the board. Tapping outside the dialog does not dismiss it. A loaded camera image should appear upright, which pins down the EXIF setting. Other classes that still use the old package names would fail the same way, so I'll search the module for leftover references.